When the session is lost (a 418, or a 401 whose token refresh fails), ErrorHandler calls onLogin and then onFailure on the screen's callback. Screens therefore show a login prompt and an error state together, for a condition the session listeners already handle. Only onLogin should fire in that case.

Right now notifySessionLost calls callback.onLogin() and then callback.onFailure(). It runs for a 418, and probably also when the 401 path fails through LoginManager.refreshToken. A screen that draws an error state in onFailure ends up doing it twice: once through the login redirect, and again for a state the session listeners have already reflected as logged out. The fix is to stop calling onFailure from notifySessionLost. I am not adding a flag or a separate callback, because onFailure should mean "the request failed for good" while the session is still valid. That meaning does not hold once the session is gone.

The comment on the 401 branch and the Javadoc for notifySessionLost and onFailure need to state this new contract. Any screen that counted on onFailure after onLogin for cleanup still needs a look. A Robolectric test with a recording callback should check three things: a 418 yields only onLogin, a failed refresh yields only onLogin, and an ordinary non-200 error still yields onFailure.